The property for the turret optimal range bonus in `EnvironmentEffectSources` has a misspelled name ("OPTINAL"). Also, some effect-source names elsewhere carry an odd trailing "1". Clean the names up so they read correctly and are easy to find, with no change in behaviour.

Right now `EnvironmentEffectSources` declares `TURRET_OPTINAL_RANGE_BONUS_PROPERTY`. It is a `percentageBonusProperty` that reads `turretOptimalRangeBonus` and is described as "turret optimal range". The neighbouring falloff and max-velocity properties are spelled correctly, so this typo stands out. Anyone searching for "OPTIMAL" will miss it. The fix is a plain rename to `TURRET_OPTIMAL_RANGE_BONUS_PROPERTY`. The lambda and the description stay exactly the same. I am not adding an alias, because the object is internal.

The same tidy-up covers the module effect sources. There, the ancillary shield booster and armor repairer per-clip values use names ending in "1", such as `ModuleEffectSourcesAncillaryBoostedShieldHpPerClip1`. I am dropping the suffix. Every place that references the renamed names has to be updated. That probably includes effect lists that use the optimal range property, and wherever the per-clip names are declared, which still needs a check. The compiler will catch any reference I miss. Tests only need to confirm that the build passes and that the displayed values and descriptions are unchanged.